When a user selects a sofa in the 3D configurator and taps its point of configuration, the shade chooser should offer the fabric shades of the sofa's zone, for example "Mustard" next to the current "Slate grey". Choosing one should then recolour the sofa. Today, for furniture that has no assembly, the chooser does not show those shades, so the user cannot change the colour from the 3D view. The wanted outcome is that tapping the point lists the structure's shades and that picking a shade applies it to the configuration.

The tool chooser builds its preload with the BOTH part-chooser mode every time, whatever the furniture is. BOTH probably starts from the accessories of the furniture's assembly. For a sofa with no assembly there are then no accessories to list, and the user never gets to the shades of the sofa's structure. My fix is to pick the mode from the configuration. When `configuration.furniture().assemblyId()` is present I keep BOTH, so the accessories still come first. When it is absent I use STRUCTURE_SHADES. I prefer this to reordering what BOTH does, because furniture with an assembly keeps its current behaviour unchanged.

There is a second problem in the chooser controller, and it only shows up after the first is fixed. `addListener` just records the listener. The sections can finish loading before the navigation screen attaches, which is likely here because the preload starts loading right after the tap. When that happens the late screen never hears about the load and shows nothing. In `addListener` I will check whether the data is already loaded and the listener is a `ChooserNavigationListener`. If so, I schedule `updateButtons()` on the main thread instead of calling it straight away, so the view exists by the time it runs. Inside the scheduled block I check again that the listener is still in `navigationListeners`, because it may have been removed before the block runs.

The test I am writing is an end-to-end scenario in `ConfigureIn3dTest`. It goes from the home screen, through the furniture shortcut, into the configurator, and waits until a configuration exists. It then fires `selectionChanged` and `configPointSelected` through `CommandService.Events` with a `POISelector.ConfigPointData` for the sofa. Next it waits for a "Mustard" text to appear and checks that the current shades are exactly "Slate grey". Finally it clicks "Mustard" and waits until the sofa's shades become "Mustard".

While I am still working out where the flow breaks, I am leaving temporary diagnostics in the test. They print the fragment tree and the `CHOOSER_SHADES` controller's loaded flag, sections, navigation items and pending state. They also print the toolbox state, the shade zones and the dressing id. There is a fixed `waitUntil(5_000) { false }` pause before these prints. All of this should come out once the path is confirmed, because it slows the test and clutters the output.

Edge cases to keep in mind: furniture with an assembly must still get BOTH. A listener removed before the scheduled update runs must not be refreshed. Listeners that are not navigation listeners are untouched by the new check. I still need to confirm that the STRUCTURE_SHADES mode resolves targets from `targetInstanceId` the same way BOTH does.